The contract search list misbehaves in several small ways. After a search, an action on a contract or an event that re-runs the search, the list can stay on a later page instead of starting again from the first. Tapping a contract the user may not view still opens it. An empty search box can leave the pull-to-refresh spinner running forever, and load-more still fires. A blank download URL still offers a download. Contract names containing slashes break the saved file path. A failed download is reported as finished. Each of these should behave sensibly, and download-failure reporting should match on the compliance screen.

Right now `search()` builds its request from the current value of `contractSearchPageIndex`. `onLoadMore` bumps that index before calling `search()`, and nothing ever sets it back. Every other caller inherits whatever page the user last scrolled to. That includes the IME search action, the search button, the three observers that refresh after a successful contract operation, and `onContractEvent` for type 0. A new keyword or a post-action refresh can therefore ask for page 3 of a fresh query, and the list shows the wrong slice or nothing at all. The fix is to set the index to 1 at each of those call sites before calling `search()`. I am keeping the reset out of `search()` itself, because `onLoadMore` depends on `search()` honouring the bumped index. Putting the reset there would break pagination. I am also updating the comments near the observers and the event handler so they say the re-run starts from page 1.

With empty input, `search()` only shows the "请输入要搜索的内容" toast and makes no request. If a pull-to-refresh started it, probably through the refresh callback, nothing ever finishes the refresh, so the spinner hangs. In that branch I will call `finishRefresh()` on `smartRefresh` when it is refreshing. `onLoadMore` has the same gap. It puts the load-more module into loading state and then calls a `search()` that silently does nothing. When the text field is empty I will call `loadMoreFail()` and return early, before the index is bumped. That way the footer settles and the page number is not advanced for a request that never happens.

The item click handler currently shows the loading dialog and calls `viewContract` for every row. `WoodyContractItemBean` carries a `showView` flag, and I read it as meaning whether viewing is allowed for that item. Rows with the flag false should not react to a tap. A plain early return there is enough. No extra toast is needed, since the row presumably already looks non-viewable, though the adapter layout is worth a glance to confirm.

`downLoadContractInfo` only checks that `url` is non-null, so an empty string still opens the confirmation dialog and would start a pointless download. Switching the check to `TextUtils.isEmpty` covers both null and empty. In `setDestinationInExternalPublicDir` the contract name goes straight into the path under "/示例应用合同/". A name containing '/' or '\' would create unintended subdirectories or fail outright. Replacing both characters with '_' keeps the file in that folder under a readable name.

The download-complete receiver calls `getUriForDownloadedFile` and throws the result away, then always shows "下载已完成". DownloadManager sends the completion broadcast for failed downloads too, and the URI is null in that case. I will branch on it and show "下载失败" when it is null. `ComplianceManageActivity` has an identical receiver with the same discarded call, so it gets the same change to keep the two screens consistent.

Tests should check the following. After load-more to page 2, a new keyword search, a successful operation, or a type-0 `ContractEvent` requests page 1. Load-more itself still increments the index. An empty query during refresh ends the refresh, and during load-more it marks load-more failed without touching the index. Tapping a row with `showView` false triggers no `viewContract` call. A response with an empty url shows no dialog. A file name with slashes ends up flat in the download folder. A completion broadcast for a failed download shows the failure toast on both screens.